The bag's free-shipping meter row is bound by a delegate whose name, ZalvoFenDelegate, says nothing about what it shows. This makes the bag adapter's delegate registry hard to read. The delegate and its view holder should be named after the free-shipping meter they render, with no change in behaviour.

In BagAdapter, view type 1003 is mapped to ZalvoFenDelegate. That delegate casts items to FreeShippingMeterViewType, creates a ComposeView that disposes when the view tree's lifecycle is destroyed, and calls the ZalvoFen composable with the item's model and config. The view holder, ZalvoFenViewHolder, and its bind parameter carry the same unclear name. Someone reading the adapter has no way to tell that 1003 is the free-shipping meter. I'll rename the delegate class and its nested holder to FreeShippingMeter names, matching the view type. The ZalvoFen composable and its package I'll leave as they are, because that keeps the rename inside the delegate.

The delegate is internal, so its references are probably limited to this module. Still, I need to search for other users of ZalvoFenDelegate or ZalvoFenViewHolder, such as tests or other adapters, and update the import and registration in BagAdapter. The rename should not change behaviour. The delegate must stay registered under 1003, and the view type, the composition strategy and the composable call must stay the same. A test should check that key 1003 resolves to FreeShippingMeterDelegate and that binding a FreeShippingMeterViewType still works.